The wizard questions screen crashes when the backend returns an empty category tree. An empty list makes the load throw instead of failing gracefully. The screen should open without crashing and show an empty title, because a crash here blocks users from the whole wizard.

In the success handler, WizardQuestionsPresenter calls categoryTree?.first() three times. The safe call only covers a null list. An empty list makes first() throw NoSuchElementException. If the list is null, mTreeNode becomes null and the !! in selectedTreeNodeList.add throws a NullPointerException. So both a null tree and an empty tree crash the success path. I want to read the first root once with firstOrNull, keep it in mTreeNode, and use that value everywhere after. The node goes into selectedTreeNodeList only when it exists. updateAdapter gets the possibly null node, and the title falls back to an empty string. Reading it once also removes the repeated lookups.

updateAdapter probably already accepts a nullable node, since it was given a nullable value before, but I should check how it handles null. The same first()/!! pattern appears in SelectRenovationPresenter, SelectAddServiceCategoryPresenter and CleanSubcategoryPresenter, so I am fixing those as well. Tests should cover three cases: a null tree, an empty list, and a normal list. The first two must not crash, must leave selectedTreeNodeList empty and must set an empty title. The normal list must still add the first node and set its next_question as the title.